The fullscreen player's bookmark UI (the add-bookmark click handler, the bookmark sheet and both bookmark seek bars) still works on the old `com.selsarel.main.model.BookmarkInfo` type. The player's own bookmark model, in the `thvideoplayer` package, should be used instead. Everything that reads bookmarks should share that one type and read video path and position the same way. Adding a bookmark, blocking bookmarks that are too close, and showing the sorted sheet should behave exactly as they do today.

When the user adds a bookmark, `ActionClickListener5` calls `controller.refreshBookmarks()` and walks `controller.bookmarks`. If any entry has the same video path and lies less than 5000 ms from `currentPosition` on either side, it shows `bookmark_too_close` and returns. Further on, it copies `controller.bookmarks` into a new list for `controller.bookmarkSheet`. All of this is typed as `BookmarkInfo` and reads public fields. Across the bookmark views the position is read under several field names (`position`, `positionMs`, `positionMillis`, `videoTimePosition`), and it is unclear why. Moving everything to the player's `Bookmark` model with `getVideoPath()` and `getMarkPosition()` gives one reading of the data everywhere.

I could keep `BookmarkInfo` and convert at the edges, but that means copying lists at every handoff between the controller, the sheet and the seek bars. Retyping every consumer is simpler. Here that means the import, the loop and its variable, the sorted copy, and the two accessor calls. The comparison stays a strict `< 5000`, so a gap of exactly 5000 ms is still allowed.

Other places must move in step. The controller's `bookmarks` field and its refresh code, `BookmarkSheetView.setBookmarks`, both seek bars' `setBookmarks`, and the `SnifferHost` comparator all need to take the new type; the comparator still needs a look. A test should check three things. A bookmark at 58,000 ms blocks one at 62,000 ms on the same video. The same positions on a different video are allowed. A gap of exactly 5000 ms is accepted. It should also confirm that the sheet gets a sorted copy and that `controller.bookmarks` keeps its order.